The charm-star list adapter no longer builds against the rest of the app. It still refers to the old avatar widget, the old image-clipping utility and the old location of the title adapter, all of which other screens have moved away from. Its view-holder factory does not match RecyclerView's real signature, so RecyclerView never calls it. The screen also has no way to swap in the stars from a fresh load; the adapter should show exactly the latest set. I want the star list to compile, create its rows properly and show the current stars after each reload.

Today the adapter imports `RoundImage`, `ImageClipUtils` and `medal.TitleAdapter`. The online list adapter is moving to `RoundedImageView` and `ImageUrlFormatter`, so I move this file onto the same names. The head image field changes type to match, and the avatar URL goes through `ImageUrlFormatter.buildClipUrl` with the same `"!160"` suffix and `ApiUrls.fullUrl` as before. The title adapter import becomes `title.TitleAdapter`. I still need to check that this package really holds it, and that the `item_star` layout declares the rounded widget, or the holder's lookup will break at runtime.

The bigger fault is the method carrying `@Override` under the name `h`, with the arguments in the order `(int, RecyclerView)`. That does not match RecyclerView.Adapter's `onCreateViewHolder(ViewGroup, int)`, so it is not the framework's factory. I rename it and fix the parameter types and order, and keep the body as it is. It still returns a holder that wraps `headerView` when one is set and the view type is 0, and otherwise inflates `item_star` into the parent without attaching it. This is the same kind of fix the online list adapter gets for `onViewRecycled`.

For reloads I add a public method that clears `items`, fills it with the new stars and calls `notifyDataSetChanged`. I prefer this to building a new adapter on every load, because the header view and click listeners stay in place. `items` may still be null before the first load, so the method creates the list first. The caller probably has to pass a non-null list, and I need to check the call site for that. A test should pin down three things: a second refresh replaces the rows rather than appending, a refresh on a fresh adapter works, and the factory returns the header holder for view type 0 only when a header is set.